In NestedScrollableHost, the helper that checks whether the child view can scroll stores the negated direction in a local named `direction1`. The name says nothing about its purpose and reads like a slip. The local should get a name that says what it holds, so the sign flip is easier to follow, with no change in behaviour.

Today canScrollInDirection takes the float direction and negates it. It casts the result to int and stores it in `direction1`. It then passes that value to canScrollHorizontally or canScrollVertically on the child at index 0, choosing by whether the ViewPager2 orientation is horizontal or vertical. Any other orientation throws IllegalArgumentException. The comment above says positive dx scrolls the content toward its start, which is why the value is negated. The name `direction1` hides that it is the argument the View scroll checks expect, and it looks too much like the parameter `direction`.

I am renaming the local to `scrollDirection` at its declaration and at both call sites. I am not inlining `(int) (-direction)` twice, because a named local keeps the conversion in one place. The negation, the cast and the exception path stay exactly as they are, so behaviour does not change. No test is needed beyond the existing ones still passing.